Losing a game never costs the player any coins. When the main player wins, the bet is added to their stored coin balance. When they lose, the game end shows a coin change of minus the bet, but the saved balance stays the same. Betting therefore carries no risk, and the figure on screen disagrees with what is stored. A lost game should take the table's bet from the saved balance, just as a win adds it. The play test should check this at a table with a higher bet, not only at the first table.

In MainPlayer, storageWinGameData records the win and then calls userData.changeCoin(coinChange). By then coinChange has already been set to +betMoney. storageLoseGameData only calls userPlayingData.loseGame() and never touches the coin, and the comment there says a loss does not touch the stored coin. The gameEnd test encodes that rule: it expects coinChange to be minus betMoney on a loss, yet it expects the stored coin to grow only on a win. The displayed change and the stored balance disagree, and nothing ever takes the bet away.

The fix that fits the code is to make the lose path mirror the win path. storageLoseGameData should call changeCoin(coinChange) as well. coinChange already carries the signed amount, so this needs no new arithmetic and no separate subtraction of betMoney. It also cannot drift from whatever value coinChange is given for the table being played. I'll rewrite the comment so it says a loss takes the bet the same way. Whether changeCoin clamps at zero or refuses a negative balance still needs a look. That matters for a player who holds less than the bet.

In the test, the first assertion becomes coin + me.coinChange. It then holds for either outcome of the random first game. A single game against the bots may be won or lost, so that alone may not prove the loss path. The flow after the complete-game dialog needs a guaranteed loss, and at a table whose bet differs from BoardConfig.betMoney. That way the test pins the amount to the table, not only to the first table's constant.

So after the shop and the select-table dialog open, the test grants 1000 coins and taps the second entry in groupTables. It waits, taps btnBuy on groupConfirmBuyItem, claims the item in GroupClaimNewItem and waits until that dialog is gone. Then it taps btnBegin. Before the new game it records coin and sets raises to 60. With bidding that far past its cards, the main player should lose. After completion the stored coin must be exactly coin minus 200, which is probably that table's bet.

The existing tail then has to move onto the lost game's screen. From its GroupCompleteGame, button 3 starts the next game, and the test waits for a new screen in state 1. The check that teams[0].totalScore is 0 still holds there. The last game still ends through button 0. Timing is an edge: the frame waits around the buy and claim dialogs must be long enough for their actors to exist before the taps.